On the vocabulary task editor for J55, the word list should show only the words of the chosen unit(s): the first unit's words once the app has stored its default unit, and still only those after confirming the unit picker with that unit ticked, not the second unit's words as well. Nothing checks this today, so a regression could go unnoticed.

The existing test in this class only covers editing 词汇J55 and seeing the edit reach the user database and the server. Nothing checks what the word list actually contains. I want a test that walks the real flow: log in, open main so the app's start stores its default unit, bind the download service the way MicroLessonTest does, then add a task from "chjj". The adapter of word_list_ListView_teaching fills in asynchronously, so I wait until it is non-null and non-empty before asserting on it. I expect 3 words: hello, student, teacher.

Next I open the unit selector through layout_select_unit_teaching and press btn_confirm in the popup without changing the selection. The count must stay at 3 and the first item must be "hello". That catches the second unit's words being added on top. I assert right after confirm, which assumes the list refreshes synchronously. That needs a look. I also need to check whether getItem returns the word as a plain string.